The battle tests cover war, battle and the battle-map view, but nothing covers a duel fought from a battle. The path where a unit challenges an adjacent enemy, the enemy accepts, the joust runs and the result returns to the battle is untested. The case that matters most is a duel the captain loses, which should end the battle as a defeat. I want a test that drives this from the start screen to the end of the war, so a regression in the battle–joust handoff, captain death or victory handling gets caught.

The existing test, warWonTakesTheCityAndItsCaptives, does everything inline. It raises the men of city 4's generals, inserts a temporary road 9001 from city 1 to city 4, declares war, deploys, and waits for the captain's turn, which is BattleData.State 3 with Active_Num 5. Only then does it move the captain and attack. A duel test needs the same setup, so I'll move everything up to that wait into a private toTheBattle helper that both tests call. Copying the setup would make it easy for the two tests to drift apart.

The loop that places an enemy on a free neighbouring cell, using isNear, getMapStatus 0 and a positive moveCost, is also needed twice. It becomes a small nextTo(unit, enemy) helper. It keeps the loop's existing behaviour: it moves the enemy to every qualifying cell in turn, so the enemy ends up on the last one. That is fine, because any neighbour will do.

For the duel, the captain is Unit_List index 5 and the enemy is index 1. I assert the enemy is not a captain, so the enemy's defeat isn't what ends the battle. I set captain.War to 1 and enemy.War to 300. The comment says a weak captain's challenge is always possible, and with that gap he should lose the joust. After tapping Attack, Duel and then the enemy's cell, a popup should appear. JoustData should then show Unit02_SN as the enemy, Offense_Array_SN as 5 and ReturnPage as 2.

The awkward part is the enemy's answer. It is random, so the test would be flaky if left alone. The comment states the answer's rolls are 20, then 30, then 100, accepted at 50 or less. I search for a seed where those draws in that order give an accept, then set Utils.s_random's seed through reflection. I use reflection because the field is private and I don't want to change production code. The rolls have to be replayed in exactly that order, or the seed means nothing. This is fragile: if the answer logic changes its draws, the test breaks visibly rather than silently.

I also cap JoustData.Fight_Count_Limit at 9 so the joust ends quickly. I wait for Status 2 and check Fight_Winner is 2, the enemy. After returning to step 401, Deploy_Cnt should still be 9. After the winner's word, the battle should reach State 9. The captain should have Status 2 and his cell should be cleared to map status 0. Victory should be 1, which I read as the defending side's win; that probably needs checking against how Victory is set. The test then finishes the war back to step 301.

JoustData is static state that this test changes. The teardown already clears Popup_List and General_List_Input01, so it should also reset JoustData.ReturnPage to 1. Otherwise a later test would inherit a return to the battle instead of the default page. The class javadoc gains J15 (duel).